CameraFragment's public API and several of its methods use throwaway parameter and local names such as `i`, `i2`, `f` and `arrayList`. Subclass authors and reviewers cannot tell from `openCamera(int i)` or `setTargetSize(int i, int i2)` what the arguments mean without reading the body or the callers. I want these names replaced with descriptive ones (camera id, width/height, preview size type, zoom factor, the list of candidate sizes) so the abstract contract and the size/zoom logic read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class declares abstract hooks such as `getCameraInfo(Context, int i)` and `openCamera(int i)`. It has setters `setTargetSize(int i, int i2)` and `setPreviewSizeType(int i)`. The size-selection routine collects matching sizes into a list called `arrayList`, and `getZoomIndex` copies `zoomFactor` into a local `f`. None of these names say what the value is. The existing comment in `setTargetSize` already says the values are a width and a height. The aspect-ratio comparison in the selection routine makes clear the list holds same-aspect-ratio candidates. So the intent is known and only the names are missing.

I am renaming rather than restructuring. The parameters become `cameraId`, `width`/`height` and `type`. The list becomes `candidates`, a word the existing comment already uses ("Candidates are ordered largest width first"). The zoom local becomes `factor`. I could drop the `f` local and read `this.zoomFactor` directly. Keeping a local preserves the single read that then goes into both the `<= 1.0f` check and `ZoomCalculator.calculateZoomIndex`, so it stays a pure rename. Similarly, I am leaving the odd comparison `index <= 1.0f` on an int alone, because changing it is outside a no-behaviour-change cleanup.

Java parameter names are not part of method signatures. Renaming parameters on the abstract methods therefore does not break overriding subclasses, which keep compiling with their own names. It would still be worth a look at the concrete implementations of `openCamera` and `getCameraInfo` later to align their names. That is optional and I am not touching them now. The setters keep their `> 0` guards, so zero or negative values still leave the previous target (1920x1080 initially) in place. `setPreviewSizeType` still assigns directly.

I need to rename every use inside each body consistently. In the size routine that means the `add` call, the `sort(CameraFragment::compareSizesByWidth)` call and the `iterator()` call all switch to `candidates`. Otherwise it will not compile, or a stale name could shadow something. Nothing else in the file should reference these locals.

Since behaviour is unchanged, the existing tests should pass as-is. They should still pin down the following. `setTargetSize` ignores non-positive values per dimension independently. The size selection returns the exact target when it is present and `isMax` is false, and it only considers sizes with the exact target aspect ratio. `getZoomIndex` returns 0 for a factor of 1 or less and for a null or empty `zoomRatios`.